Applying a downloaded sticker pack from the sticker store does not work in any app whose package is not com.camera.x. The editor switches to the sticker tool for the chosen category (emojis, face, glass, heart, shines or stars), but it finds no stickers. It looks in a fixed folder under /data/data/com.camera.x instead of in the running app's own files directory. Because this library is embedded in other apps and runs under test harnesses, the chosen pack should open and show its stickers wherever the app is installed, whatever its package name.

When the sticker fragment comes up, it checks a chain of preference flags: edit_face, edit_glass, edit_love, edit_flicker and edit_star, plus the one before them that leads to the emojis folder. The first flag it finds set gets cleared. The fragment then sets stickerTypeAdapter.selectedType and selectedPath, and calls loadStickers with the same folder and a type number from 1 to 6. A comment there says the adapter's selection and the loaded list have to agree. Every one of those folders is a literal string rooted at /data/data/com.camera.x/files/Scamera/Sticker/.

That literal root is the bug. It only matches the real storage location when the host app's package is exactly com.camera.x and the data directory sits where the string assumes. This is a library, so the host package can be anything. Under Robolectric the files directory is somewhere else entirely. The store probably unpacks a downloaded pack under the context's files directory, so the fragment ends up reading an empty or missing folder and the category comes up blank. I still need to check where the download code writes, to be sure the Scamera/Sticker/<category> layout I keep under getFilesDir() matches it exactly.

The fix is to build each path from getContext().getFilesDir() plus the same relative suffix. I could add a helper or a constant prefix field, and that would remove the twelve-fold repetition. But the branch structure already pairs each selectedPath with its loadStickers call, and the comment asks that they stay in step. The smallest change is to swap the root in both places of each branch and keep the suffixes and type numbers unchanged, which keeps that pairing easy to check by eye. getContext() is already called in every one of these branches to read the preferences, so this adds no new assumption that the fragment is attached.

There are edge cases to look at. The final else branch, which selects type 0, may carry its own hardcoded path, and I need to check it. The type adapter probably compares selectedPath against paths it builds itself when it highlights a row. If it builds those with the old prefix, the highlight would stop matching even though loading works, so those paths need a look as well. Any other spot in this fragment, or in the sticker loading code, that hardcodes com.camera.x should move to the same root, so that everything agrees on one location.

Alongside this, the sticker store screen is getting its own activity that lists StickerStoreAdapter entries and finishes on the finish_filter_effect_shop_activity broadcast. That activity has its own isDialogShowing flag. FilterStoreAdapter currently clears FilterShopActivity.isDialogShowing twice in its dismiss handlers. One of each pair should clear the new activity's flag instead, so a stale flag on either screen doesn't block the next dialog.

The test should cover the whole path a user takes. It serves a zip containing one yellow emojis PNG and opens the sticker store activity. It taps free on the first row and waits until download_emoji is true, then taps apply and checks that the store is finishing. Next it opens the editor and waits for currentMode to become 1, the sticker tool. Finally it taps the first sticker and checks that the bitmap in the sticker panel's bank is yellow. Robolectric's files directory is not under com.camera.x, so this only passes if the fragment resolves the folder through getFilesDir().